The mine info row view reads its title and subtitle from PreferenceStyleable by hard-coded positions. If the attribute order in that styleable changes, the rows quietly show the wrong text or nothing at all. Each row should always show the title and subtitle set for it in layout XML.

MineInfoItemView inflates ItemMineInfoBinding into itself. It then calls obtainStyledAttributes with R.styleable.PreferenceStyleable and fills titleTv with ta.getString(10) and subtitleTv with ta.getString(9). Those numbers depend on the order the build tools assign to the attributes in the styleable array. That order can shift when an attribute is added to or removed from PreferenceStyleable, and probably other views share that styleable, so the indices can end up on the wrong attribute. I'll use the generated constants R.styleable.PreferenceStyleable_pTitle and PreferenceStyleable_pSubTitle. They always track the real positions, so the comment about positions 10 and 9 can go too.

An unset attribute still returns null, which leaves the text empty, and that matches the current behaviour. The TypedArray is never recycled here. That is worth a separate look, but it is not part of this fix. A test should inflate the view with pTitle and pSubTitle set in XML and check that each lands in the right TextView. It should also check that leaving them unset gives empty text.